The RouteRepository interface in s9 is effectively untyped. Every method returns Any?, and the parameters don't match what callers pass or what the implementation does. Zones are typed as coordinates instead of company zone IDs. The payment-method calls have their arguments mixed up. Callers have to cast results blindly. The contract should describe the real zone map-resource operations with proper types, so the compiler can check callers against the implementation.

Right now findRoutes takes a non-null List<Coordinate> for zones and non-null origin and destination, and it returns Any?. TransitResourceLoader still matches on the result as a Resource and filters MeepResource values, so the real shape is Resource<Error, Set<MeepResource>>. The payment-method methods look shuffled. fetchPaymentMethods has the (String, String, String, Boolean) signature that ZoneLookup actually calls as updatePaymentMethod. updatePaymentMethod takes a raw List<*>. I'll realign the interface with what the implementation in m6.TransitRepository probably exposes. findRoutes will take nullable List<CompanyZoneId>, because ResourceMapLambda passes null to mean no zone restriction. It will also take nullable coordinates. fetchPaymentMethods will take zone IDs and return Resource<Error, List<CompanyZone>>. updatePaymentMethod will take a CompanyZoneId, a resource ID and a refresh flag, and return Resource<Error, MeepResource>. deletePaymentMethod will also return Resource<Error, MeepResource>. I'm keeping the names rather than renaming them, because callers already use them and I don't want to widen the change.

Several callers follow from this. ZoneLookup and VehicleFetchLambda switch their key to CompanyZoneId. TransitResourceLoader's zone parameter becomes nullable List<CompanyZoneId>, and its fields get clearer names. The filter reads companyZone.transportFilterCategory instead of transportFilterCat. The lambdas call loadResources instead of loadFilteredResources. VehicleFlowLambda's supertype becomes a plain function type so its invoke override matches.

Tests should pin down three things. First, a null zone list reaches findRoutes unchanged. Second, distanceMeters of 0 still short-circuits to an empty success. Third, ZoneLookup passes false as refresh together with the typed zone ID.